The interstitial load forwarder's onAdLoaded takes a parameter with the opaque name obj, and its doc comment refers to it by that name. The parameter should be named for what it carries, the loaded ad, so the callback reads clearly. Behaviour must stay exactly the same.

At present onAdLoaded(Object obj) casts obj to InterstitialAd, stores it in adapter.mInterstitialAd, and attaches an InterstitialContentCallback built from the adapter and listener before the listener is told of the load. The only problem is naming: obj says nothing, and the Javadoc repeats it ("obj must be an InterstitialAd"). This is part of a wider cleanup of placeholder names like str, str2 and j in related classes, so I rename the parameter to ad and update the comment to match.

I keep the Object parameter type and the explicit cast. Narrowing the signature to InterstitialAd is tempting, but it would probably stop this method from overriding the one in InterstitialAdLoadCallback, and that type needs a look before anyone changes it. A parameter name does not affect callers, so nothing else has to change. The ordering of storing the ad, attaching the callback and notifying the listener stays the same. No new test is needed. Existing coverage that the stored ad and the attached callback are in place when the listener reacts should keep passing.